Toasts across the app, including the input-format error in the correcting popup, are shown by passing a bare 1 as the duration to ToastUtils.showToast. Readers cannot tell what that number means. The calls should state the intended long duration clearly, with no change in behaviour.

In Correcting_Pupop's click handling, an input that fails the format check triggers ToastUtils.showToast with the Input_format_error string and a literal 1. Otherwise mListener.completeCorrecting(value) is called. The same literal appears in many other screens, adapters and popups. The number is a magic value, and nothing at the call site says it means a long toast. I still need to check how ToastUtils uses its third argument. If it forwards it to Toast.makeText, then 1 is Toast.LENGTH_LONG. If it treats 1 as some private code of its own, swapping in the constant could change meaning.

Rather than adding a project-level constant or an overload of ToastUtils, I will use the framework constant Toast.LENGTH_LONG. It is the standard, self-describing value. Each touched file needs an import of android.widget.Toast if it lacks one. I will leave the validation condition and the listener call as they are. A check should confirm that the error toast still appears for rejected input and that its duration is unchanged.